The accumulating flow operator takes its combining operation as a generic three-argument function object rather than an ordinary Kotlin suspending function of accumulator and value. Callers cannot simply pass a suspend lambda, and suspension inside the operation is awkward. The operator should accept a plain suspending two-argument operation.

Today `CombineLambda` stores `operation` as a `TriFunction<Any?, Any?, Any?, Any?>` and probably hands it on to `TransformingCollector`, which holds the same type and applies it in `emit` to the value in the shared `Ref.ObjectRef` accumulator and the incoming value. Three inputs for an accumulator-plus-value operation is unclear. The third slot is probably meant to carry suspension state by hand, which makes call sites fragile and stops callers from writing a normal suspend lambda. I could keep `TriFunction` and wrap it, but that keeps the confusing shape. Typing the field as `suspend (Any?, Any?) -> Any?` matches what the operation really is, and both classes already run inside suspend functions, so it can be called directly.

Both classes have to change together. `emit` must call the operation as a two-argument suspend call. Every place that builds `CombineLambda` needs to pass a lambda instead, and whether `TriFunction` is still used anywhere needs a look. A test should use an operation that truly suspends, for example with a delay, and check that the accumulated values reach the downstream collector in order.